The data binding implementation classes compare variable ids and property field ids against bare integers: 1, 2, 29, 114, 0, 48, 37, 94 and so on. Those numbers are only meaningful against the app's generated binding id table, which can be renumbered whenever a bindable property is added or removed. When that happens, setVariable quietly stops matching, notifications go to the wrong property, and screens stop updating. The binding classes should stay correct when the id table changes, so that adding a bindable field does not break unrelated layouts.

In this class, setVariable picks the setter from hard-coded ids. 2 goes to setPresenter, 29 to setPhone and 114 to setTime, and anything else returns false. The matching setters call notifyPropertyChanged with those same literals. onRefreshingChanged treats field id 0 as the whole-object change. These values are probably correct for today's generated BR class, but nothing ties them to it. Once BR is regenerated with different numbering, presenter, phone and time could point at other properties with no compiler error. Some of the sibling binding classes also carry comments that restate the numbers, and those comments would go stale as well.

My fix is to reference com.brinevan.show.BR directly: BR.presenter, BR.phone and BR.time for the variables, and BR._all for the whole-object case. Then the compiler resolves the ids and they follow any renumbering. A lookup table or a shared constants file would only move the magic numbers to a new place. Using BR removes them entirely and matches what the generator itself produces. The same pattern has to be applied across the sibling bindings: register, password, the edit-article title item, the shop mark item, the rich editor preview and the capable-station item. That covers item, presenter, editArticleContent, richMark and richEditorContent. The remaining binding classes still need a check for leftover literals. BR._all should be 0, so the ObservableBoolean refresh path should behave as before.

A test should run setVariable with BR.presenter, BR.phone and BR.time and assert it returns true and stores the value. It should also assert that an unrelated id returns false, and that an ObservableBoolean change with BR._all marks the binding dirty.